The install-task store uses confusing names. The column that counts credited installs is named as if it held a remaining count, and the per-row record type is named for apps, not tasks. The shared test helper should use names that say what each one holds, so that the tests read correctly.

The test helper SubjectFlow inserts a task row by putting "0" into TaskContract.remainDownloadColumn. Its takesTodaysTaskOfThisApp takes a Supplier of AppRecord for the activity's current record. The column's actual value is "done_count", which is the number of installs credited so far, so "remain" misstates what it holds. TaskContract also exposes the shared current record as taskListener, which says nothing about what it is.

I'm renaming at the source: doneCountColumn for the column, a TaskRow type read from a cursor row, and currentTask for the static field. This is better than adding aliases, because the section-specific wrappers such as TaskDb already duplicate the column names. Keeping aliases would leave two names for one column. The SQL column string stays "done_count", so existing data is unaffected. Every caller has to switch over: acc_DetailsTest, busi_Details, the wrappers, and probably the other subject screens. The existing flow tests should keep passing unchanged in behaviour, still inserting a target of "3" and a done count of "0".